Click handlers in the AI recognition screens and the order list are called through short, meaningless import aliases such as `g` and `k0`, which hides what each call does. The call sites should read with the real function names so the code is easy to follow and to search.

In this adapter, `util.onClick` is imported under the alias `g`, so the row binding says `root.g { ... }`. It is not obvious there that this wires a click listener showing a toast of `data.toString()`. The same pattern shows up in `AiRecognitionActivity`, where both camera-launching views use `g`. It also shows up in `OrderListAdapter`, which aliases `onClick` as `k0`, `loadImage` as `u1` and `dp` as `s1`. Nothing about the behaviour is wrong; the aliases just make every call site cryptic and break plain-text search for `onClick`.

I'll drop the `as` aliases and import the extensions by their own names, then rename each call site to match. That is simpler than adding wrapper functions with nicer names, and it keeps the calls going to the same functions with the same arguments. A shadowing risk remains: a local `onClick` or `dp` in scope would now win over the import. So I need to compile each file to confirm the calls still resolve to the `util` and `com.dravirix.core.ui` extensions. Behaviour should not change, so the existing click and layout checks are enough; no new test is needed.